In the game screens, a correct answer freezes the app for a second. The app plays the success sound, then sleeps on the UI thread before it moves to the next question, so the screen stops responding in that gap. The pause should no longer block the interface. Also, feedback for a tapped word must never be applied to a question other than the one it was tapped on.

Right now giveFeedback, on a correct answer, calls playSound with the check sound and a success word. It then calls Thread.sleep(1000) and calls nextQuestion directly. That code runs from a MediaPlayer completion callback, which is probably on the main thread, so for that second the UI cannot redraw or handle input. The other activities copy the same pattern, so I'm fixing them all the same way. The wait becomes a one-shot Task that runs nextQuestion after App.COMPLETED_PUZZLE_TIME through execute1Time. That fits better than a plain Handler because Task is probably what the project already uses for delayed work. Whether that constant equals the old one second, and which thread Task calls back on, both need checking before I rely on it.

Once the delay stops blocking, the UI stays live during it. A word's completion callback can then fire after the question has already changed. So when a word is tapped I capture mCurrentQuestion, and the completion listener only calls giveFeedback if that value still matches. I rely on nextQuestion changing mCurrentQuestion, which I still need to confirm. A test should show that a correct answer returns at once and advances only after the delay. It should also show that a word finishing after the advance scores nothing and does not change mMissed.